When a foreground start is refused, ServiceCompat logs the warning under a tag it reads from a static field on SystemForegroundService. That couples this helper to the service class just to get a log tag. The warning should keep its same "WM-SystemFgService" tag without depending on that class field.

Right now both catch blocks, one for ForegroundServiceStartNotAllowedException and one for SecurityException, get the tag from SystemForegroundService.h. They log "Unable to start foreground service" at warning level only when the logger's level is 5 or lower. Reaching into the service class for a short, cryptically named static just to get a tag string is an odd dependency for a compat helper. I want the tag to stay stable no matter how that field is kept or renamed.

The tag the warnings should carry is "WM-SystemFgService", so I'll write it inline in both handlers. That keeps the tag string the same, and the level check and message text stay exactly as they are. I considered adding a new shared constant, but two literal uses don't justify it. Other places that read SystemForegroundService.h probably need the same treatment, so I still need to check for them. A test would force each exception path and check that the warning is logged under "WM-SystemFgService" only when the level is at most 5.